On the recharge screen, the feature buttons (business card, picture, camera, microphone) don't work. Today the click handler is attached to the row that contains them, so the handler only ever receives that row. Its switch on the view id never matches any button and falls through to the ignored default. Taps on each button should reach the handler as the button itself, so each one runs its own action. The video and incoming-call screens have the same wiring and should behave the same way.

At the moment the binding finds ll_feature_btns, stores it as llFeatureBtns, and sets a DebouncingOnClickListener on that container. The listener forwards p0 to onFeatureBtnClick. In RechargeActivity, onFeatureBtnClick switches on view.getId() and expects cases like R.id.iv_bussiness_card. The view it receives is always the LinearLayout, so no case ever matches. The incoming-call activity worked around this by wiring ivMicro and ivCamera to the handler by hand. I'd rather fix the wiring itself. I'll change the @OnClick target to the four button ids and build one debouncing listener that the binding attaches to each button through findRequiredView. That way a missing button fails loudly at bind time, the field binding for llFeatureBtns stays as it is, and the debounce is shared across the four buttons. The alternative is to keep the container listener and hit-test its children, but that reinvents what per-view listeners already provide.

I'll keep the ids in a static array so bind and unbind use the same list. Unbind still has featureBtnsView, so it can call findViewById for each id on it and clear that button's listener before nulling the reference. This assumes the buttons are descendants of ll_feature_btns, which I should check in each layout. The same edit goes into the video and incoming-call bindings, and the manual setOnClickListener calls in CallinComeActivity.initData go away so the buttons aren't double-wired. A test should tap each button and check that onFeatureBtnClick receives that button's id, and that after unbind no button still has a listener pointing at the activity.